AudioAdapter's names are misleading. Its click listener field is called appAdapter, its preferences field is called database, and the callback method is onItemClick2. Readers of the adapter and of MainActivity, which implements the callback, can't tell what these are for. Give them names that describe their roles, with no change in behaviour.

Right now AudioAdapter stores its OnAudioClickListener in a field named appAdapter, which suggests another adapter rather than a listener. It also keeps an AppPreferences instance in a field named database, though it is a preferences object. The view holder's onClick forwards getAdapterPosition() and the view to appAdapter.onItemClick2, and the trailing "2" says nothing about the event. I'll rename the fields to clickListener and preferences, the setter parameter to clickListener, and the interface method to onAudioClick. The method name then matches the interface OnAudioClickListener and the setter setOnAudioClickListener. I'm renaming rather than adding a new method and deprecating the old one because the callback is internal to the app, and keeping both would only preserve the confusion.

Renaming the interface method breaks every implementer, so MainActivity's override has to become onAudioClick in the same change. Its body, which checks audios.get(index) and branches on R.id.ibPlay, stays untouched. I still need to search for any other implementers or uses of the preferences field in the rest of the adapter. Nothing behavioural changes, so compiling is the main check, plus a quick tap on the play button to confirm the callback still fires.